The serializers for MeResponse and the other request and response types open and close structures through an unclear `a` method on Decoder and Encoder, not the standard `beginStructure` entry point. They should use `beginStructure` so that any encoder or decoder works. Encoded output and round trips must not change.

Today each `deserialize` gets its `av0` reader from `decoder.a(descriptor)`, and each `serialize` gets its `em` writer from `encoder.a(descriptor)`. That ties every serializer to this helper, not to the `beginStructure` contract. What the helper does beyond that is unclear, so I don't want the field logic to depend on it. My plan is to call `beginStructure` directly and pass the result to the `av0` and `em` constructors. Then the field loop, the seen-field masks, the `p(descriptor)` checks and the `l` and `j` writes can stay as they are. Rewriting each body against the raw composite interface would also work, but it means far more churn across every serializer.

I still need to confirm that `av0` and `em` take the type that `beginStructure` returns, and that the structure is still ended correctly through them. The same pattern appears in NativeLoginRequest, UsageRequest, UsageResponse and UserProfile, and probably in other serializers, so I should search for every remaining `.a(` call on a Decoder or Encoder. Tests should pin down round trips. A null `user` in MeResponse is left out and decodes back to null. UserProfile fields at their defaults are skipped and restored. NativeLoginRequest writes all four fields in index order.